Several getters across the codebase assign a value to a local variable only to return it on the next line. This is noise that static analysis flags and that clutters review. They should return the expression directly, and behaviour must stay exactly the same.

In BaseViewModel, getLoading stores isLastStateLoading() in a local before returning it. getErrorVisibleCustom does the same with getShowNoContentAlert(), after its logger call. getTitle stores getTitleBaseModel().getTitleFromContent() in a local inside its non-null branch. None of these locals is read again, logged or changed, so each one is only a name for a return value. The fix is to return each expression inline. I'm keeping the logger call in getErrorVisibleCustom, and I'm keeping getTitle's null check and its empty-string else branch, including the braceless else.

The same pattern shows up in HttpTextProvider, HttpTextRequester, SettingsViewModel, ImageConverter, BindingApplication, OlympicsSettingsViewModel and ValueConverters. I'm doing those in one sweep and leaving everything else in those files alone. That keeps the explicit casts, like the (String) on the application-label ternary, so the return types don't change. Nothing here should change behaviour, so I don't need a new test. Existing tests on getLoading, getTitle with a null and a non-null title model, and the converters should still pass.